The punch-clock helpers in the working-order detail screen no longer build against the current versions of the code they call. The time helper, the logger, the searchable dialog's parameter names, the team member accessors and the file-type checks on working-order files have all changed shape. Most of the booking-flow helpers are also private, so nothing outside the file can exercise the permission, authentication and control-state logic directly. I want this file to compile again with the same behaviour. I also want those helpers reachable from tests in the same module, so the punch-clock rules can be covered without driving the whole UI.

Today this file gets the current time from KodaTimex.now() and logs through a Logger.logger(...) wrapper. It builds SearchableTextDialog with named arguments mActivity and preSelection. It reads team.members, entry.members and leaderAndMembers as properties, and reads isPdf, isImage, isVideo and the other file-type flags on WorkingOrderFileEntry as properties too. The APIs behind all of these have moved. Related code elsewhere already switches to now2() from libs.kodatimes and to Timber. It also calls the chat and file checks as functions, such as isComment() and isFile(). So I'm aligning this file with those same APIs rather than adding shims that bring back the old names.

Most of the work is mechanical. KodaTimex.now() becomes now2(). The logging call becomes Timber with the fragment's simple class name as the tag and info level mapped to i, so the "WO not yet initialized" message keeps its tag and level. The dialog gets act and initialItem, and I still pass requireActivity() and the pre-selected task. The team accessors become memberIds and getLeaderAndMembers(). The media mapping calls isPdf(), isDwg(), isImage(), isExcel(), isWord() and isVideo(). In both toMediaItem and the PhotoEntry mapping the meaning stays the same; only the call form changes.

Two spots need care rather than a rename. In generateApiStates, now2() has to return something that still supports hourMinutesFromLocalToUtc() and can be passed to generateTravelState and generateVehicleStates. The comment there says the UTC event time and the local travel and vehicle times come from the same instant, so I keep a single now value for all three. In checkMembersAuthenticated, the member check now runs over memberIds. Prefs.isEmployeeAuthenticated probably accepts an id, but I still need to confirm its parameter type. The same goes for pressedState, which now gets entry.memberIds where it used to get entry.members.

The second part is visibility. The enable and disable layout helpers move from private to internal. So do selectTask, checkMembersAuthenticated, handlePreplannedTeam, startDriveAfterDriverSelection, resetMappedResources, handleSecurityAdvice, pressWorkState, showBreakConfirmationDialog, checkDrivePermission, forceDriverAndResourceAuth, isCurrentBookableEvent, applyBookable, updateControlsForEvent, resetTimeControlLayouts, resetWorkingOrderDetail, checkWorkingTimeExceeded and checkWorkingOrderDate. The alternative is to keep them private and test only through setPunchClockClickListeners. That means setting up click handlers, dialogs and coroutine scopes just to reach one rule. Internal keeps them out of other modules' API while letting module tests call them. I'm leaving generateApiStates, syncAndNotifyTimeChanges, applyActiveControl and getVisibleControlViews private; they're small internals of the bigger steps.

Behaviour should not otherwise shift. The comments already note that toInt on ktr or aanr can throw when a value exceeds the Int range. They also note that some continuations resume only from dialog callbacks. Both stay as they are, since this work is about building and reaching the code, not the flow design. Other files change alongside this one and need matching updates, including TimeTrackEvent and the activity extensions. I'll also need to check the callers of the team and file-entry accessors across the project.

Tests should pin down the now-reachable rules. checkDrivePermission should return Unit with the drive-time permission and null plus a toast without it. isCurrentBookableEvent should be false with no bookable and should need both project and wo to match. For checkMembersAuthenticated, a team with an unauthenticated member id should return null only when member authentication is required. toMediaItem should carry each file-type flag through unchanged and set ItemType.Server, while the PhotoEntry mapping should set ItemType.Own.